The level's one cut-scene leaves its two actors somewhere other than where they started. Returning to town clears the level's variables, so talking again replays the scene and each replay pushes the NPC and the messenger further away. Each actor should end the scene back at its starting spot.

Today the trailer's first actor, in slot 12, walks with dy 2 for 30 frames and then stands for 10. The second, in slot 2, walks with dx 2 for 20 frames and then stands for 20. Both finish displaced, and nothing moves them back. Once a return to town clears the level's variables, the talk starts the trailer again from wherever they were left, so the offsets add up. I could reset positions in code when the level's variables are cleared, but the trailer data already describes the motion. The simplest fix is to make each actor's steps add up to zero. Slot 12 walks dy 2 for 20 frames and then dy -2 for 20. Slot 2 walks dx 2 for 20 and then dx -2 for 20, facing the other way on the return leg. Each actor still totals 40 frames, matching its duration, so the scene's timing holds.

The test has to change too. It currently asserts after the scene that the NPC's x (info[8]) is above 96. That will no longer hold at the end. Instead I will record during the script that the NPC went past 96 while the scene ran. Then at the end I assert that he is back at exactly 96. I will also assert that the messenger, besides having left, has y (info[9]) of 40, which is where he came from.